The treasure-box and drama-card composables in app.ui.components are grouped inside holder objects, so every call site has to qualify them (TreasureBoxComposables.TreasureBoxClose, DramaCardComponents.DramaCard2Cell). They should be plain top-level composables that callers import and call directly, like the other components.

Right now DetailContentLambda imports TreasureBoxComposables and, for kind 1, calls TreasureBoxComposables.TreasureBoxClose with the value cast to String and the callback cast to () -> Unit. Other callers do the same thing: StringComposableLambda goes through TreasureBoxComposables.TreasureBoxOpen, and GridItemsLambda goes through DramaCardComponents.DramaCard2Cell. Sibling components such as AnimatedUpText and ruleDescItem are already imported and called at the top level, so these holder objects make the package inconsistent.

I plan to lift TreasureBoxClose, TreasureBoxOpen and DramaCard2Cell to top-level functions in app.ui.components and delete the wrappers. Keeping the objects and adding import aliases would leave two ways to reach the same function. Every call site then needs its import changed from the object to the function and its qualifier dropped. I still have to search the whole project for any remaining TreasureBoxComposables or DramaCardComponents references. Nothing should change at runtime: the arguments and the when-branch mapping stay the same, so the existing UI tests only need to confirm that kind 1 still renders the closed box with its callback.